Service addresses for the avatar backend and the main clinic API are hardcoded as literal host URLs all over the app, including the avatar-ID lookup in the settings screen. We need every endpoint resolved through one place so the backend can be repointed per environment without editing each call site.

In SettingFragment, the lookup request builds its URL by concatenating a fixed literal host and path with accountInput, then posts through a fresh OkHttpClient with the avatar token. The same host appears as literals in AvatarUIFramework's URL constants, in CreateAvatarCameraActivity's bundle URL and in the camera fragment's upload URL, and a different host appears in the cloud station start call. The clinic captcha URLs in the view models are literals too. Changing environments therefore means hunting down every copy. I route each literal through a shared helper, avatarUrl for avatar hosts and backendUrl for the clinic API. Each call keeps its current literal as the argument, so the existing paths stay written at the call site while the helper decides the final address.

The accountInput suffix stays outside the wrapped call, appended after the helper returns, so the helper sees only the base path. That means its output must still end in the trailing slash. Some inputs are bare hosts, such as GlooxUrl and the cloud station address, not full URLs, so the helper has to handle those as well. A test should check that, with no override, each wrapped literal comes back unchanged. With an override, the host changes while the path and trailing slash stay intact.